The order-cancel test (Job J19) only covers one path. The buyer opens "My orders", sees the unpaid order and cancels it from the list. It never opens the order's detail page. Nothing checks that the detail page shows the order number and the payment-details row once the buyer scrolls down. Nothing checks that tapping payment details sends the buyer to the server's cashier page for that order. I want the test to cover that repay path through the detail page before the existing cancel-from-list step, so a broken detail layout or a wrong cashier link gets caught.

The current test signs in and places an order. It opens MyOrderActivity and waits until the first card's btn_start ("Cancel order") is visible. Then it cancels with a reason and checks that the server and the card both show the cancelled status. OrderDetailActivity is never reached. So a regression in the detail screen would pass silently: payment details hidden, the order rows unreachable by scrolling, or the payment-details tap building the wrong URL.

I mean to extend the same test rather than write a new one. The order is already placed and the list already loaded, so the detail visit can slot in before the cancel. Clicking the list's first child should start OrderDetailActivity. I build that activity from ShopTestSupport.started, the same way the coupons test picks up its started activity. I wait for tvPaymentDetail to become visible, since the detail loads from the server.

A visibility check alone is weak here, because the rows sit inside scrollView. The other journey tests are moving toward ShopTestSupport.onScreen checks, so I copy that. I scroll the scroll view to the height of its first child, like a buyer scrolling down. Then I wait until both the payment row and text2, probably the order-number row, are actually on screen. Only then do I tap payment details.

The tap should start H5BrowseActivity. I assert that its LOADURL extra starts with the server's base URL followed by "cashier?orderNumber=". That pins the cashier path and parameter without hard-coding the order number's format. It needs imports for H5BrowseActivity and assertTrue. The test name changes to repayFromTheDetailThenCancelFromTheList and the class comment is updated to match the journey.

One risk: after the detail step, the cancel step still reads the list through the list lambda, and I assume the list is untouched by the detail visit. If the detail activity refreshed or replaced the order list, that assumption would need another look.